The log view's diff display breaks when a changed line contains a line break. Every diff row ends up inside a single-quoted JavaScript string literal, and a raw newline in that text ends the literal early, so the diff does not render. Diffs should show correctly whatever characters the lines contain. Separately, the parent activity is told which page attached using the fragment's index field, which is not set yet at attach time, so the activity can receive the wrong index. It should receive the fragment's real index.

Right now, each diff segment (added, removed or unchanged) is run through escapeHtml and then has backslashes and single quotes escaped before it is appended to a row in diffLines. Those rows later become single-quoted JS string literals in buildDiffScript. The check `line.contains("\n")` shows that segments can carry a trailing newline. That newline goes into the literal raw, which is a syntax error in JavaScript, so the script fails. The escape chain is also copied into three places, which is how it stays incomplete in all three at once.

I'll move JS-string escaping into one helper, escapeJs, and call it around escapeHtml(line) at all three sites. It escapes backslashes first, then newlines, and probably carriage returns as well, then single quotes. Backslashes have to come first so the helper does not double-escape its own output. The order HTML first, then JS stays the same, because the JS literal is decoded before the browser parses the HTML. The helper itself still needs to be written and checked for \r and other line terminators. A test should feed in text containing a newline, a backslash and a quote, and check that the resulting literal evaluates back to the HTML-escaped text.

In onAttach, listener.onFragmentAttached(index) passes the field, but index is only read from the arguments later, in onActivityCreated, so at this point it still holds its default. Reading getArguments().getInt("param2") directly gives the real value. If there are no arguments, it falls back to the field. A test should attach a fragment built with a known index and check that the listener receives that index.